Rows written into the ID-system table go through several different record types. The makeup downloader builds IdSystemRecord objects, the content preloader uses IdSystemComponent, and the ID-system data helper already uses TemplateRecord. That makes the DAO harder to follow and to change. The wanted outcome is that every caller uses one record type for these rows, while the stored values stay as they are.

When a makeup item is saved, the downloader walks its colour records. For each one of type ColorRecord.Type.ID_SYSTEM it calls IdSystemDao.insertOrReplace with a new IdSystemRecord built from the colour id, the makeup item's guid and 0L. If the item has a non-empty fun sticker id, it inserts a second record the same way. After that it stores the download images. The ID-system data helper already builds TemplateRecord(key, category, 0L) with the same three-argument shape. The preloader wraps a bare component id in IdSystemComponent. I am standardising on TemplateRecord rather than keeping IdSystemRecord, because TemplateRecord already serves the three-argument case elsewhere.

In this file I only swap the import and the two constructor calls. The arguments and the ID_SYSTEM filter stay exactly as they are. I still need to check that TemplateRecord's three-argument constructor takes its values in the same order and with the same meaning as IdSystemRecord's, so the id, guid and 0L land in the same columns. The DAO method names are being renamed in other callers, so I need to confirm insertOrReplace keeps its name and accepts TemplateRecord. A test should save a makeup item with an ID_SYSTEM colour and a fun sticker id, then read back both rows with the item's guid and a last value of 0. It should also confirm that non-ID_SYSTEM colours are still skipped.